QueryFactory in app.di5 is typed against the unclear s80.a_2 and p80.a_2 types and resolves its ClientConfig through a method called g. It should use Koin's real Scope and ParametersHolder types like the other factories, so it compiles and resolves correctly.

Right now QueryFactory implements a function type from s80.a_2 and p80.a_2 to ProfileHolder. It builds the ProfileHolder from whatever factory.g(ClientConfig::class, null, null) returns and ignores parameters. Those two type names and the g method are unclear. They don't line up with the Koin API the sibling factories in app.di5 are moving to, so the object probably can't be registered as a Koin definition. I'll switch the function type and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, import both, and call Scope.get with the same class and the two nulls for qualifier and parameters.

I'll keep it as an object and leave the parameter names factory and parameters as they are, so the shape matches SessionFactory, ResolverFactory and the others. ClientConfigReaderFactory goes another way with a companion instance, but I won't copy that here. The KDoc still says factory.g. Like most siblings I'll leave it unless I tidy them all together. Parameters stay unread. A test should run invoke against a Koin scope that holds a ClientConfig and check that the ProfileHolder wraps that exact instance.